In PhotoPickMenuListener, the field holding the gallery's maximum selection count is named `position`, so it reads like a row index. A bare reference inside the click handler would silently pick up the tapped row instead. The field and constructor parameter should say what they mean, so the code no longer depends on a warning comment.

Today the listener stores the gallery's selection limit in a public final int called `position`. A doc comment explains that it is a count, not a row index. The permission callback's `allow()` builds an ImageSelectParams and sets `maxSelect` from `PhotoPickMenuListener.this.position`. A second comment warns that the qualifier is required, because the enclosing click method probably has its own `position` parameter for the tapped row, and a bare name would capture that instead. The risk comes only from the name clash. Keeping the qualification and the comments guards against it but leaves a trap for whoever edits this next. Renaming the field and the constructor parameter to `maxSelect` removes the clash at its source, matches the ImageSelectParams field it feeds, and makes both comments unnecessary.

The field is public, so any caller reading `.position` directly breaks, and I still need to search for such uses. Callers of the constructor pass arguments by position, so they are unaffected. Behaviour should not change. A test should check that the limit given to the constructor reaches `params.maxSelect`, whatever row index the click reports.